Across the app and its Robolectric tests, results of findViewById are still cast explicitly to TextView, RecyclerView, ListView, ViewGroup and similar types. Now that findViewById is generic and infers the target type, those casts are redundant noise. They trigger lint and IDE warnings and make the code harder to read. The codebase should drop these redundant casts everywhere, this share-detail test included, without changing behaviour, so the warnings go away and the lookups read cleanly.

In this test, the share detail activity is opened from a wbg://share/detail link. The content TextView is fetched with a (TextView) cast on findViewById. In the second test the label picker's RecyclerView is fetched with a (RecyclerView) cast. Since findViewById returns a generic type parameter, assigning the result to a typed local already gives the right type, so the cast adds nothing. The same pattern turns up across many files, in production code like FileExplorerFragment and in other tests such as ContractJobsTest and the notification tests. That is why I'm treating it as one sweep and not a local fix.

I only remove the cast where the call is the right-hand side of a declaration or assignment whose target type supplies inference. Where the result is used inline, as in assertEquals on the ((TextView) detail.findViewById(R.id.textview_create_name)).getText() chain, inference has nothing to work from. There the cast has to stay, or the code won't compile. The same holds for the ((EditText) ...findViewById(R.id.ed_content)) calls in ContractJobsTest. Lambdas that capture content and list still see effectively final typed locals, so the await conditions keep working. No behaviour changes and no new test is needed. The existing tests passing unchanged is the check, and the build should also come out with fewer redundant-cast warnings.